The numeric input filter on edit fields lets a lone "." through in some positions, and certain keystroke or paste sequences make it crash instead of rejecting the character. The field should quietly refuse any input that would not form a valid number, so typing or pasting can never bring the app down.

In the filter method, `source` is a CharSequence, and the decimal-point checks compare it with `".".equals(source)`. String.equals only returns true for another String, so whenever the framework passes a Spanned or SpannableStringBuilder, those checks probably never fire. A bare "." then slips past the guards that are meant to block a leading dot or a second dot. Later, `Double.parseDouble(destText + sourceText)` runs on whatever got through and throws NumberFormatException for strings like "." or "1.2.3", which crashes the input path. The method already builds `sourceText` as a String, so I compare against that in all three places.

Fixing the comparisons alone still leaves other odd pastes that could reach the parser. So I also wrap the parse and return "" on NumberFormatException, rejecting the edit as the other guards do. The existing MAX_VALUE and length-12 handling stays the same. Tests should feed a Spanned "." into an empty field and after "0", paste a non-numeric string, and confirm each returns "" without throwing.